Several screens that parse a server reply into parallel per-key lists each carry their own copy of the same cleanup. When one row fails partway, that cleanup cuts the lists back so they stay paired by index. The copies have drifted slightly, and one adapter keeps a private helper. The rollback should live in one shared place, so every screen behaves the same and later fixes happen once.

In Sol_analysis_Adapter, the catch around each JSON element takes cutofmarks.size() as the target length. It then loops over subjectname, seq, marks, Attempt, Accuracy, Time and Staus through Arrays.asList, popping the last entry until each list is no longer than that size. SetWisePacakgeDicription, OnlinePackageAdapter and TestDiscription repeat the same loop with their own lists. TestDiscription uses a raw ArrayList, and start_button_custom_page_adapter has a private varargs trimLists. I am pulling the loop into a static ParallelLists.trim in the json package and calling it from all of these.

I type the parameter as List<?> rather than ArrayList<String>, so lists of any element type fit. Only shrinking is done: lists already at or below the size are left alone, and nothing is padded. The Arrays import goes once the loop is gone here. OnlinePackageAdapter's single-step check on coursename against courseid becomes trim as well, which now removes every extra entry and not just one. Tests should pin down that trim drops only the tail beyond the size, leaves shorter lists untouched, and handles size 0.